The three search-button click listeners are named SearchClickListener, SearchClickListener2 and SearchClickListener3. From those names you can't tell which screen each belongs to, so reading or maintaining the title-bar code is confusing. Each listener should be renamed after the screen it serves: channel, recommend or dimensions. Behaviour must not change.

Right now, when the dimensions list is non-empty, DimensionsTask clears the title bar actions and adds a search action wired to SearchClickListener3. It then adds a filter action backed by FilterPopup. ChannelFragment uses SearchClickListener and RecommendFragment uses SearchClickListener2. All three are package-private View.OnClickListener classes, and each holds a different owner type. The numeric suffixes carry no meaning. I want names that pair each listener with its owner: ChannelSearchClickListener, RecommendSearchClickListener, DimensionsSearchClickListener. Each class moves to a file matching its new name, and each construction site is updated.

Nothing else in the call sites changes. The icons, the layout resource, the clearActions/removeAllActions calls and the filter action stay as they are. I'm not merging the three into one generic listener, because each takes a different owner type. A compile check is the main safeguard. I still need to search the project for any other references to the old names. A quick UI check should confirm that the search icon still opens search on each of the three screens.